The multi-selection dialog, and several other dialogs, read their labels, encoding names and OK/Cancel order through a second, separate context class. Their settings, meanwhile, come from the main application context. Having two entry points for the same program-wide state is confusing and makes it easy for the two to drift apart. We want every dialog to get its texts, system names and button order from the single main application context. What users see must stay exactly the same: the same labels, the same encoding choices, and Cancel before OK on the Mac.

Today MultiSelectionDialog mixes two context classes. It reads its checkbox default and encoding list from AppContext.AppConfig, but it gets every piece of text from AppContext2. That covers the sublayer checkbox label, the OK and Cancel buttons, the selected and candidate list labels, the panel titles, and the filter and file-type labels. It also asks AppContext2 for the encoding label and the encoding display names, and for isReversedButtonOrder when it orders the two buttons. The same split shows up in ImportChooserDialog, CPlusExportDialog, FontChooserDialog, ProjectPropertyDialog and ProjectView.

The root of the problem is that program-wide resources live behind a second class while everything else lives in AppContext. I'm giving AppContext the accessors the callers need. getViewResources returns the Resources store. getSystemResources returns the SystemResource store. isReversedButtonOrder returns isMac(). getInstance and an instance getString serve the dialogs that go through an instance. A static getResources is also needed for ProjectView, and I still have to check that it exists with the right return type. Then each caller points at AppContext.

One option would be to leave AppContext2 in place and have it delegate to AppContext. That would still leave two names for one thing and keep inviting the split. The other option would be to rewrite MultiSelectionDialog with imports. I'm keeping its existing fully qualified style and only swapping the class name. That keeps the edit mechanical and easy to review, and the method names stay the same, so no call site changes shape. The other files already import the class, so there the import line changes along with the uses.

Edge cases are mostly about staying equivalent. AppContext now has both getSystemResource and getSystemResources, and both return the same systemResource store, so the encoding label and names resolve from the same properties either way. getString on the resources store returns the key itself when a key is missing. A wrong store would therefore not fail loudly; it would just show raw keys such as "projectview.button.ok.label" on the buttons. I need to confirm that the stores AppContext loads from the RESOURCE path are the same files AppContext2 used. I also need to confirm that isMac() matches whatever rule AppContext2 applied for button order. The stores are static finals, so they load when the class initialises. Headless or command-line use probably still reaches them, but that deserves a look.

Beyond the files here, I need to search the project for every remaining AppContext2 reference. That includes subclasses of MultiSelectionDialog that override getPanelTitle or build option boxes the way CPlusExportDialog does. Any reference I miss still compiles as long as AppContext2 remains, so the search matters more than the compiler. Whether AppContext2 can then be removed depends on whether anything else still relies on it.

A test should pin down that the dialogs resolve real text rather than keys. Constructing a MultiSelectionDialog subclass should give the OK and Cancel buttons, the filter label and the panel title the values from the resource files, not the key strings. The encoding combo should list the display names for each configured encoding. Button order should follow isReversedButtonOrder: Cancel before OK when it is true, OK first otherwise. FontChooserDialog and ProjectPropertyDialog should likewise show resolved OK and Cancel labels through getInstance().getString.